The omamori selection fragment, along with the related omamori fragments, reaches its hosting activity through getLifecycleActivity(). That accessor is not the normal way for a Fragment to get its activity, and the project probably does not compile or behave properly with it. Every place that needs the activity does so through this call: hiding the soft keyboard, getting the layout inflater, getting the analytics tracker from the application, and setting the action bar title. These fragments should reach their host activity the standard way so the screens build and work as they did.

In MyojiOmamoriSelectFragment, the activity is reached through getLifecycleActivity() in five places. The Enter-key listener uses it to get the InputMethodManager and hide the keyboard. The layout inflater is taken from its application context. The detail view's click handler uses it to hide the keyboard again. The tracker comes from the cast MyojiFamilyTree2Application. onActivityCreated uses it to set the action bar title "名字御守を作る". The Fragment class is the one getActivity() belongs to, and it is the accessor these fragments should use. getLifecycleActivity() is an unclear name for this purpose and is probably what breaks the build or the lookup.

The fix is a direct swap to getActivity() at each call site. I am not adding a helper or caching the activity in a field, because the fragment can be detached and reattached, and a cached reference could go stale. getActivity() can return null while the fragment is detached. The tracker and title calls are already inside try/catch blocks that print the stack trace, so a null there is only logged. The keyboard and inflater calls are not guarded. They run from listeners and view setup while the fragment is attached, so I will keep their current shape rather than add null checks this change does not call for. requireActivity() would throw instead of returning null, which would alter behaviour inside those catch blocks, so I am not using it.

The same swap is needed in SengokuOmamoriSelectFragment, MyojiOmamoriCreatedFragment and SengokuOmamoriCreatedFragment, and any other file still calling getLifecycleActivity() needs a look. A test should check a few things on the select screen. Pressing Enter hides the keyboard, the detail rows inflate, the screen name "MyojiOmamoriSelect" is sent, and the action bar title is set.